In the past trips list, when a trip's job time, appointment time or ready-since timestamp fails to convert, the row can show a stale value from whichever trip previously used that recycled view. Rows with bad or missing dates should show those fields empty instead of another trip's times.

PastTripsListAdapter binds rows in a RecyclerView, so each ViewHolder is reused for different trips. The job time, the appointment time and the timestamp set through handleDate are each filled inside a try block. When conversion throws, the catch only prints the stack trace and leaves the TextView untouched. A recycled holder therefore keeps whatever text the last bound trip put there. That is why a trip with a null or malformed time can appear to show another trip's time.

The smallest fix is to clear each of the three views in its own catch by setting empty text. I could instead clear every field at the start of binding, but that would touch more code than these three failure paths need. One caveat: a failure inside the appointment try could happen before the "Appointment:" prefix is set, so clearing leaves no label at all, which I think is right for a missing value. To test, bind a holder with valid times, rebind it with an unparseable value for each field, and check each view is empty.